The activity class carries several small pieces of dead or roundabout code that linters flag and that make the code harder to read. There are a redundant toString() on a String path, a pointless local alias of the cuadro bitmap, an EditText that is built and then thrown away, an unused Sensor variable in onSensorChanged, and an odd space-padding trick used to turn esc2 into text. The class should be cleaned up so these warnings go away and the intent is plain, with no change to what the app does: file filtering, PNG saving, dialogs and sensor handling must all behave as today.

These are cleanups, not fixes, so every edit has to keep behaviour the same. getAbsolutePath() already returns a String, which makes the extra toString() in the hidden-path filter a no-op, and the contains("/.") check stays as it is. In guardadib, bitmask1 is only another name for cuadro, so compressing cuadro directly writes the same PNG. If cuadro is null the call still throws in the same place as before. In the open/save dialog, new EditText(this) is built and never stored or attached to the builder. Dropping it only skips making a throwaway view, which I take to be harmless. onSensorChanged assigns mySensor from event.sensor and probably never reads it. I still need to check the rest of that method before I delete it.

The one edit that needs real care is the text for esc2. The current form prepends a space and then strips every space. That is a roundabout string conversion, and String.valueOf(esc2) gives the same text for a numeric type, because Java's number-to-string output for int, float or double never contains spaces. I could also have used Float.toString or concatenation with "", but valueOf reads clearest and works whatever the declared type of esc2 turns out to be. I should confirm that type, since a custom object whose toString contains spaces would break this equivalence. That seems unlikely for a scale value shown in a decimal number input.

Nothing else in the file has to change along with these edits. A test should pin the exact text the esc2 dialog shows for sample values, including ones with decimals, so it matches the old output. It should also confirm that the saved PNG and the filtered path list still come out the same.